The summary, roads and analysis panels each decide for themselves which districts the logged-in account may see, using copies of the same account-type checks. The copies have already drifted: for a part-level account, the analysis form lists districts in a different order from the summary panel, and may even pick a different set. Every panel should offer exactly the same districts, in the same order, for a given account, and a change to the access rules should only need to be made once.

Right now SumPanel.initData, RoadsPanel.initData and AnalysisFormPanel.initData each run their own chain of checks on MainApp.ACCOUNT. Admin and central accounts get all of MainApp.DISTRICTSX. Division and district accounts are filtered against DISTRICTSX. An account of any other kind gets an empty list. The part-account branch is where they disagree. SumPanel and RoadsPanel walk MainApp.DIVISIONSX, keep the divisions in the account's part, and collect each one's districts, so the result is grouped in DIVISIONSX order. AnalysisFormPanel walks DISTRICTSX once, checking tmp.getDivision().getPart(), so it keeps DISTRICTSX order. It would probably also keep a district whose division is missing from DIVISIONSX, which the other two would skip.

I will move the rules into one public static method on SumPanel that builds and returns a fresh ArrayList. SumPanel is the panel the other two already say they follow. Each panel then calls addAll with that list. A static method fits because the rules only read MainApp state. Returning a new list rather than filling one passed in matters for SumPanel and RoadsPanel. They wrap districts in ObservableCollections.observableList before adding, and that order has to hold so the bound JLists see the additions. A plain returned list keeps that wrapping in the callers. For analysis, the DIVISIONSX-grouped order becomes the behaviour. Its following loop still builds divisions in DIVISIONSX order from whatever districts it gets.

Afterwards the AccountAdmin, AccountCentral, AccountPart, AccountDivision and AccountDistrict imports in RoadsPanel and AnalysisFormPanel are no longer used, and neither is Division in RoadsPanel, so they go. A test should check that, for each account kind, the method returns the expected districts and that part accounts get them grouped by DIVISIONSX. It should also check that an unrecognised account gets an empty list and that all three panels end up with identical lists.